The page-ready payload reports the wrong timezone during daylight saving time. It sends only the raw standard offset, so users in DST regions appear an hour off. The page should receive the device's actual current UTC offset in whole hours, with daylight saving included.

Right now `timezone` is computed from `Calendar.ZONE_OFFSET` alone, divided down to hours with integer division. The comment above it says so plainly: the raw offset excludes daylight saving and is truncated to whole hours. In summer in a DST zone this reports standard time, so the page gets an offset one hour behind local time. The fix is to add `Calendar.DST_OFFSET` from the same Calendar instance before dividing. I read both fields from one instance so they agree on the same moment, instead of calling `Calendar.getInstance()` twice. I could have used `TimeZone.getDefault().getOffset(now)`, but staying with Calendar keeps the change small and matches the existing style.

The integer truncation stays as it is. The comment's example still holds: 19800000 ms for +05:30 gives 5. The comment needs to say "includes" daylight saving rather than "excludes". A test should pin a DST zone in summer, where the result is standard offset + 1, and in winter, where it is unchanged. It should also cover a half-hour zone, where the result still truncates.